The Robolectric start test (the `AppStart` test that launches the app and shows its screen) fills stderr with a warning for every database the app leaves open. That noise buries any useful output. The test should run quietly while still launching the app and showing the start screen.

Right now `AppStart.start()` calls `Run.host()` and then resolves the launch intent from the application's package manager to bring up the start screen. While this runs, Robolectric writes a message to stderr for each database the app leaves open. The app probably keeps its databases open for its whole lifetime on purpose, so these reports are expected here and carry no information. The point of the test is to launch the app and render the screen.

I could try to close the databases before the test ends. That would mean reaching into app internals from the test, and it would change what the test exercises. A simpler route is to point `System.err` at a `PrintStream` wrapping `OutputStream.nullOutputStream()`, set first thing in `start()` before `Run.host()`. That needs imports for `OutputStream` and `PrintStream`, and nothing else in the file changes.

The catch is that genuine stderr output from this test gets swallowed as well, and I don't restore the old stream afterwards. Before relying on this, I still need to check whether other tests run in the same JVM and would lose their stderr too. The test itself should still launch the app and show the screen as before.